ADV_Thread, in the advisors package, closes its advisor socket through the server's config-server class. That ties the advisor code to the server package. Advisors should close sockets without depending on server-side classes, so they can be built and used separately from the server.

When ADV_Thread shuts down, it marks itself closed. If iAdvisorSocket is non-zero, it closes that socket through SRV_ConfigServer.socketapi, then clears the handle and nulls oSocket. That call is the only reason this class imports com.ibm.internet.nd.server.SRV_ConfigServer. It also means closing the socket relies on a static field that the server side must already have set up. The class already imports CMNSocketInterface from the common package, so I want the close to go through that interface directly and the server import to go away.

For this to compile, CMNSocketInterface needs a static close that takes the socket handle. That probably has to be added or exposed in the common package, which is why other files change too. Any other advisor classes that reach through SRV_ConfigServer.socketapi need a look. The guard that skips a zero handle stays the same. A test should check that closing with a non-zero handle calls the common close once, and that closing with a zero handle does nothing.